The comments adapter shown on the task details screen uses names that no longer describe what they hold. The list of comment texts is called `Task`. The holder field for the comment text is called `taskName`. The field that shows the comment's date and time is called `address`. In the download branch, a split path and the derived file name sit in `tmp` and `f3`. Anyone reading or changing this adapter is misled about what each list and view contains. The code should read naturally, and its behaviour and public usage should stay exactly as they are.

Right now `UserCommentsAdapter` takes four parallel lists from `TaskDetailsActivity`. The first, stored in a field named `Task`, holds the comment strings that are bound to the `R.id.userComments` view. `getCount` returns that list's size. In `getView` the holder fills `taskName` from `R.id.userComments` and `address` from `R.id.dateTimeTextView`, then sets them from `Task` and `Date`. The names look copied from a task-list adapter. Nothing about the layout or data here involves a task name or an address, so the code misdescribes itself.

I want names that follow the layout ids and the data. The list and constructor parameter become `Comments`. The holder fields become `userComments` and `dateTimeTextView`, which match `R.id.userComments` and `R.id.dateTimeTextView`. `Head`, `dateTextTextView` and `filepath` keep their current names in the holder. In the click handler, `tmp` becomes `pathParts` and `f3` becomes `fileName`. The latter is the last segment of `File_path.get(position)` split on "/", and it is passed to `DownloadFile().execute` along with the full path. I could go further and fold the parallel lists into a single comment model, but that changes the constructor contract with `TaskDetailsActivity`. It belongs in separate work. Keeping this a rename keeps the risk near zero.

A constructor parameter rename does not change the signature's types or order. Callers in `TaskDetailsActivity` therefore need no edit. The holder fields are package-visible members of the inner `Holder` class. I still need to check that nothing outside this adapter reaches into `Holder.taskName` or `Holder.address`, though that is unlikely. The field `Task` is also package-private, so I should search for any external access to `adapter.Task` before renaming it. The file-name logic stays identical: a path with no "/" still yields the whole string as the name. A path ending in "/" still makes `split` drop the trailing empty string, so the name becomes the segment before the slash. That is the existing behaviour, and I am not altering it here.

I am doing the same kind of cleanup in neighbouring files. In `AssignmentsAdapter` the date `TextView` is misleadingly named `Task`. In `FileDownloader` and `FileOpen` the `File` parameters are named `directory` and `url`. In `MyTaskAdapter` the dimension variables are misnamed. Those adapters also stop building update URLs inline and use `EndPoints` constants. So the rename here fits a wider consistency pass, but this file needs nothing from those changes.

There is no behaviour to change, so tests mostly guard against regressions. A simple adapter test should check that `getCount` equals the size of the first list passed in. It should check that `getView` puts the comment text into the `userComments` view, the date into `dateTimeTextView`, and the assignee into `userName`. A small check that the download path derives the last path segment as the file name would pin down the renamed `fileName` logic.